The polling and delay helpers that screen tests rely on, such as `later` and `until`, are only reachable from inside the screen-test base class. Tests that do not extend it cannot use them. They should be shared, clearly named package-level test utilities so any test can wait on the main looper.

StudyFragmentTest extends KaoyanScreenTest. After posting a RefreshEvent through RxBus, it calls `later(0)` to let queued main-thread work run. It then pauses and resumes the activity and polls with `until` for the adapter to reach three items. Neither helper is imported, so they probably come from the base class. That ties them to screen tests. The name `later` also reads poorly: the call does not schedule anything, it only lets time pass so pending work drains. I want both helpers as top-level functions in the com.valmetec.kaoyan test package. I will rename the drain call to something that says "let this much time pass" and keep `until` as it is.

Callers then import both explicitly, and this test switches to the new name with the same zero argument. The base class members have to go. Otherwise there are two definitions, and unqualified calls may keep resolving to the old ones. Every other test that calls `later` or `until` probably needs the same import and rename, and I still need to search the project for them. Behaviour should stay identical. Passing zero must still run work that is already due without advancing time. `until` must keep its polling and timeout semantics, so this test, which depends on the refresh landing before the click, keeps passing unchanged.